The compose lambda classes implement the opaque interfaces b3.e_2, b3.c_2, b3.a_2 and b3.g_2, whose methods are named f, i, d and so on. That hides what they are, and other Kotlin-facing code can't treat them as ordinary function objects. FillContent and its siblings should present themselves as standard Kotlin functions of the right arity, with an invoke method and the callback fields typed to match.

FillContent implements b3.e_2 and overrides f(Object, Object). Its body casts the first argument to the composer R.p_2. It keeps an onClick of type b3.c_2 and later casts a cached value to b3.c_2 before handing it to U3.p_2.K. By arity these interfaces line up with Kotlin's function types: e_2 has two arguments, c_2 one, a_2 none and g_2 four. That is why LazyListContent overrides i with one argument and LazyItemContent overrides d with four.

I am replacing them with kotlin.jvm.functions.Function4, Function2, Function1 and Function0 across the whole group. A class-by-class change would leave mixed types flowing between constructors. Every b3 field, constructor parameter and cast has to move together, and every f, i or d override becomes invoke. FillContent's listContentFn cast changes too. Callers and whatever receives these objects, U3.p_2.K for example, probably still expect the b3 types, so their signatures need a look. A compile check plus a test that FillContent.invoke still renders the list through the same path would pin this down.